The paged sync of public account info requests every page with the same starting version, which is the local version read once before the loop. Each page response carries a version, but that value is never used for the next request, so later pages repeat the starting point rather than moving forward. The sync should follow the version returned by each page, so that multi-page syncs move through the data instead of re-asking from the beginning.

In sendPublicAccountInfoRequest I read getLocalVersion() once, turn it into the string publicAccountVersion, and pass that same string to syncHttpManager.syncPublicAccountInfo on every pass of the paging loop. The comments even say so: the request carries only page size and version, and pageNo only counts pages for the log. processSyncPublicPageRequest already parses the page body, reading isEnd (a missing isEnd counts as the last page) and the returned "version" into a local named status. That version is then thrown away as far as the loop is concerned, and that is the cause. With nothing else in the request to tell pages apart, pages after the first probably come back the same as the first.

processSyncPublicPageRequest returns only the hasNextPage boolean, and other code may rely on that. So rather than change its return type, I'll record the parsed version in a pageVersion field. I clear the field before each HTTP call, so a response that fails or has no version cannot leak a stale value. After parsing, I advance publicAccountVersion only when pageVersion is non-null. Otherwise the previous version is kept, which avoids sending a null version. I also need to update the comment to say the version now follows each page. A test should fake two pages with distinct versions and assert that the second request sends the first page's version. It should also check that a page without a version leaves the request version unchanged.